In the manage-order list, worker-order rows that have no requisition parent sometimes show an order number from a different order. Scrolling makes it happen. Each row should show only its own order number, and a row with no parent should show nothing.

In the worker-order branch of ManageOrderAdapter's bind, orderReqNoTv gets "# " plus the requisition parent's getOrderRequestNo() only when getRequisitionParent() is non-null. When the parent is null, the text view is never touched. RecyclerView reuses view holders, so a recycled holder keeps whatever number the last row it displayed had set. A parent-less worker order then shows a stale number that belongs to another order. The fix is to cover the null case directly and set the text to an empty string, so every bind writes the field.

I prefer clearing the text over hiding the view with visibility changes. Hiding would force every other bind path to restore visibility, and it could shift the layout. I also update the comment so it says the number is cleared.

Other fields in this bind and in the order branch probably have the same conditional-set pattern and should be checked. A test should bind a holder to a worker order that has a parent, then rebind the same holder to one without a parent, and confirm orderReqNoTv is empty.